The per-brand IR codes that the app stores as comma-separated strings (frequency, then durations) have no test checking that they are valid. A wrong bit or carrier frequency would go unnoticed until a real TV ignores the button. Add a test that decodes a few of these codes, one each for LG, Panasonic, Sony and Philips, and checks each against its brand's protocol. It should cover the carrier frequency, the leader timing where there is one, and the address/command bits, so that a regression in any brand's table fails in CI.

The IrTest class already has Robolectric tests that click buttons and read back what reached the blaster, for example checking the Samsung frame after a power press. Nothing checks the raw strings in IrCodes directly, though. IrCodes.lg, panasonic, sony and philips are maps from key name to a string: a frequency followed by durations. Going by the conversion I want to test, those durations are probably carrier cycles. IrBlaster.send wants the frequency and microseconds, so my first helper splits the string and turns each count into microseconds by multiplying by 1,000,000 and dividing by the frequency. I use integer math, so my comparisons need some tolerance.

Pulse-distance protocols (NEC for LG, Kaseikyo for Panasonic) and pulse-width SIRC all carry each bit in every second duration, starting after the leader. A second helper can read count bits LSB-first by checking whether times[first + 2*i] is longer than a threshold. For NEC and Kaseikyo the bit lives in the space, starting at index 3 with a 1000 µs cutoff. For SIRC it lives in the mark, starting at index 2 with a 900 µs cutoff. I also check the 9000 µs NEC leader within 50 µs, the 37 kHz and 40 kHz carriers, and the Sony size of 3 × 25 + 2. That size suggests three repeats of a 12-bit frame. I add a 15-bit Sony "red" code to cover the longer SIRC variant with the 0x97 address.

RC5 does not fit the helper. It is Manchester coded with 889 µs halves, and runs of equal halves merge into a single duration. So I expand each duration into a number of halves by rounding (time + 444) / 889, marking even indices as on. I prepend the leading off half, which the code leaves out because a transmission can't start with silence. Then bit i is read from half 27 − 2i, MSB first, and the last trailing off half is defaulted with getOrElse. The expected value encodes the start bits, toggle 0, address 0 and command 12, which pins down the whole frame layout.